The random "next" navigation calls the adapter and pager through opaque single-letter methods (`a()`, `b(int)`) and builds a `StringBuilder` it never uses. That makes the wrap-around logic hard to read and check. It should use the standard, readable adapter and pager calls, with unchanged behaviour.

Right now `RandomNextAction` reads the page count with `detailsAdapter.a()` in two places. It moves the pager with `pager.b(next)`. It also allocates a `StringBuilder` named `builder` that nothing reads. The wrap logic takes `next` as the current page plus one and resets it to 0 when it is at least the count. Whether that is right can only be judged if the reader knows that `a()` is the item count. I'm switching to `getItemCount()` and `setCurrentItem(next)`, which match what the code plainly does. Renaming at the call sites is preferable to wrapping the cryptic names, because other listeners such as `DetailsNextClickListener` already call `setCurrentItem`.

The conditions stay exactly as they are: the `current != itemCount` check and the `next >= count` reset to 0. `RandomPreviousAction` has the same pattern and should get the same treatment. A test should pin the documented wrap cases: with 5 items, page 2 goes to 3, and page 4 wraps to 0.